The storage permission result handler compares the app's target SDK against a bare 23, which is the API level of Android M (Marshmallow). Readers have to know that mapping to follow the check. The comparison should name that release so its intent is clear at a glance, with identical behaviour.

In StoragePermissionHelper, for request code 0, the result handler only runs its grant check when PermissionUtils.getTargetSdkVersion(activity) is at least 23 or the permissions are already held. If the grant check passes it calls showLocalAds. Otherwise the result counts as a denial. The number 23 is the API level where runtime permissions arrived. It is a magic number, and LocationPermissionHelper carries the same literal in its own request-code-2 branch.

I'll swap the literal for Build.VERSION_CODES.M and import android.os.Build, and make the same edit in LocationPermissionHelper so the two helpers read alike. The constant equals 23 at compile time, so the >= comparison and the || short-circuit with hasSelfPermissions are unchanged. I'm keeping the edit this small rather than pulling the target-SDK check into a shared method in PermissionUtils. Nothing new needs testing, but existing tests on either side of target SDK 23 should still pass.